The group screen and GatedComposable rely on members of CoroutineBuilders that are missing: the composable lambdas and labels that should be built once and reused, and the helper that draws content in a Box padded equally on every side. The code that calls them cannot build. Also, GatedComposable's button label must not share its cached lambda with the group header's content, or one would show the other's content.

CoroutineBuilders today only has launch and the toggle-box rendering. Its header comment says the render overload and the cached composable labels are not in it, yet the group screen uses them, and GatedComposable reads and writes CoroutineBuilders.cachedLambda. The missing pieces are plain public static slots that are filled lazily on first use, in the way ComposableSingletons works: a ComposableLambda for the group header, several ComposableContent fields for the owner, member and guest button labels, the pending request and invite titles, the titles of the delete, leave and settings dialogs, and the leave dialog's text. Each label gets its own field. If GatedComposable's button lambda and the header lambda shared one field, whichever ran first would fill it and the other would draw the wrong content. So I add a separate cachedButtonLambda and point GatedComposable's null check and assignment at it.

The padded Box helper uses BoxLayouts.layout with the DEFAULT alignment policy and SizeKt.padding(pr1.a, amount), so content sits inset by amount on all sides. The caller passes no modifier, so it starts from pr1.a. Other helpers in this group (ButtonHelper, LayoutHelpers, ComposeStringResources.spacer, fk0, SectionKt) are added too so the group rows compile. A test should show that the header lambda and the button lambda stay distinct after both are built, and that each label field is created once and then reused.